The home dashboard card binders (category, creator, item) and the public-profile item binder are hard to read and maintain. The binder contract they implement and the adapter used for each card's nested list have opaque short names. So do the methods that create a view holder, bind one, and push a new list into an existing adapter. The public-profile binder also declares its type arguments in the opposite order from the others. I want these binders to read clearly and consistently, with no change in behaviour, so that future work on the home and profile lists is less error-prone.

Today each card binder implements pe4 and overrides a, which inflates the card through wc3.a, and b, which binds a root item. HomeCategoryCardBinder is one of them. On the first bind, when the nested RecyclerView has no adapter yet, b builds a zk3 from the data, a click listener and an onBindViewHolder callback. On later binds it casts the existing adapter to zk3 and calls q with the new list. Nothing about those names says what they do. In the public-profile ItemCardBinder the supertype is written as pe4<ItemCardAdapterData2, wc3>, while its overrides and the home binders treat wc3 as the binding and the item as the second argument. That ordering looks inconsistent and probably needs a look at how the interface declares its parameters.

I plan to give the contract, its two methods, the adapter and its list-update method descriptive names: BinderHost, createViewHolder, bindViewHolder, ItemListAdapter and submitList. I will put the type arguments in binding-then-item order everywhere. The alternative the code hints at is leaving the short names and documenting them in comments. I prefer renaming, because the home binders already have comments explaining what the cast and q mean, and real names make those comments largely unnecessary. With a named generic adapter, the bare cast needs type arguments, so I will write ItemListAdapter<Any, *> in the home binders. The profile binder keeps its ItemV2ResponseModelFiltered argument. These casts are unchecked because of erasure. They still only verify the adapter class, so the existing ClassCastException on a foreign adapter remains as it is.

The interface and adapter declarations have to be renamed too, along with every other implementer and caller of a, b and q. Those probably live in files beyond these four and still need to be checked. A test should pin down that the first bind installs a new adapter with the given data, and that a rebind keeps the same adapter instance and updates its list through submitList.